In ListItemLambda, modes 0 and 1 cast the callback to ItemsBuffer before calling it with the index and the item at that index. A callback that is a plain two-argument function should work here and not fail on that cast. Item rendering should accept any such function.

For modes 0 and 1, invoke reads the index from the argument and calls this.callback with that index and the item from this.items at that position. Before calling, it casts the callback to ItemsBuffer. Only the call arguments are used, so a narrow type is not needed. A callback that is just a two-argument function and not an ItemsBuffer hits a ClassCastException before the list is read. The fix is to cast to kotlin.jvm.functions.Function2 in both branches. That interface matches the call and is the widest type that still allows it. Probably ItemsBuffer implements it, so existing callers keep working.

Mode 2 and any later branches also need a look for the same narrow cast. The same pattern shows up in CoroutineAction, where kind 0 casts its target to BooleanAction in both create and the resume path. That cast should become Function1 at the same time. A test should pass a lambda callback for each of modes 0 and 1. It should check that the callback gets the right index and item and that its return value comes back out of invoke.